The `onLongClick` value on `CardContent` is typed as `qo`. The rest of the composable's call chain now expects a vertical arrangement in that slot. Callers therefore cannot build a `CardContent` with the value they have, so the field and constructor parameter should accept an `Arrangement.Vertical`.

`CardContent` stores `onLongClick` as a public final field of type `qo`, and its constructor takes that value in the tenth position. Other constructor slots already use layout types: `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Horizontal`. So this slot probably also carries a layout value, a vertical arrangement, despite its name. The calling code elsewhere is moving to pass an `Arrangement.Vertical` there, so I retype both the field and the constructor parameter to match. The alternative is to keep `qo` and convert at each call site, but that would add adapters for what is only a type mismatch.

Parameter order and count stay the same, so the positions of the other arguments do not change. I still need to check every place that constructs `CardContent` or reads `onLongClick`, probably in the `invoke` implementation for `d22`. Each of those has to pass or consume an `Arrangement.Vertical` rather than a `qo`. A test should build a `CardContent` with an `Arrangement.Vertical` and confirm it reaches the downstream call unchanged.